When a route or order needs no special certificate, the card-type list passed to the add-rider screen is empty. Then no rider can be checked: every selection is undone and the tip message appears. Riders should be selectable whenever no particular certificate type is required.

In AddRiderAdapter's onCheckedChanged, a rider is accepted only if cardTypes.contains(use.getCardtype()) holds. Otherwise the checkbox is cleared and tipMessage is shown. The check is a substring test on cardTypes, so an empty cardTypes string contains no non-empty card type. Every rider with a real card type is therefore rejected, even though an empty list here means that nothing is required.

The smallest fix is to treat an empty cardTypes as "accept all". I will guard the condition with TextUtils.isEmpty(cardTypes) ahead of the contains call. That also covers a null cardTypes, which would otherwise throw. I will not build a separate "no restriction" flag into the adapter, because emptiness already carries that meaning at the caller. The substring behaviour for a non-empty list stays as it is. I will update the comment to match.

A test should pin down three cases: an empty cardTypes allows checking a rider of any card type, a null cardTypes does not crash, and a non-empty list still rejects a non-matching type and shows tipMessage.